Several test classes each carry their own copy of the logic that finds a creative-tab stack by its text and turns it into a pick action. StartTest also does this inline. The copies should live in one shared place so every test picks stacks the same way and stays readable.

The test in StartTest currently runs "tab asphalt" and looks up the index of the tetrapod entry with blockScale 2.5d. It takes the "[tab] " line ending there and builds "pick asphalt <slot>" by hand before it places the block. TileEntityBlocksTest, SignPackTest and EditorsTest each define a near-identical static pick helper. EditorsTest also has its own count helper. SignPackTest's version takes the PlayerGame as a parameter, and EditorsTest's runs the pick itself and wraps the NBT in "@0{...}". The cause is simple duplication, and it has started to drift in signature.

I'm moving pick onto PlayerGame as an instance method that returns the action string, and count onto it as a static. Every caller then passes game.pick(tab, text) straight into act. That folds the whole StartTest setup into one act call. EditorsTest callers now spell out the "@0{" prefix and the braces themselves. This keeps the helper generic rather than editor-specific. The test should still prove that the client sees blockScale:2.5d after placement and after a reload.